The patch model classes such as FullUpdate still call Kotlin's internal Intrinsics class for constructor argument checks and for field comparisons in equals. They should use the project's own helper for both, so these classes no longer depend on that Kotlin internal API.

Today the FullUpdate constructor rejects a null apk or md5 through Intrinsics.checkNotNullParameter, passing the parameter name. Its equals compares apk, which is path-based File equality, and md5 through Intrinsics.areEqual. The same pattern appears in PatchUpdate, RemotePatch, RemoteFile, RemoteState and PatchHeader, and TailDigestAction uses checkNotNullExpressionValue. I am switching every call site to the matching C2.l_2 method, e for parameters, a for equality and d for expression values. The odd name is unclear, but it already covers all three roles. Doing it per call site leaves the field order and the parameter-name strings as they are, and the unused Intrinsics imports can then go.

I still need to check that C2.l_2.e throws the same kind of exception on null. I also need to check that C2.l_2.a treats two nulls as equal, since RemoteState's launcher may be null. Tests should pin down that a null apk or md5 still fails construction. They should also show that two FullUpdate instances with the same path and md5 are equal, and that a difference in either field makes them unequal.